CoffeeTagActivity keeps the tag type as raw integers. It starts tagType at 0, resets it to 0 for each new tag, and fills the radio group in the dialog with the keys 0, 1 and 2 for Order, Payment and Both. Nothing in the code says what those numbers mean. They also have to stay in step with the tag-type values used elsewhere in the project. The activity should refer to tag types by name, and behaviour should not change.

At present the activity sets tagType to 0 as a field default. When a new tag is being built, it resets it to 0 again, next to a comment saying the radio group starts at Order (0). The dialog's CustomRadioText gets a HashMap that maps 0, 1 and 2 to "Order", "Payment" and "Both", and updateRefreshUI(0) preselects Order. All of this depends on the reader knowing those integers. The comment also mentions DefineTagType, so these values probably have to match that model. This is the same magic-number clean-up going on elsewhere in the project, where raw intent keys, styleable indices and TNF values are being replaced with named constants.

I'll bring in named tag-type constants (ORDER_TAG, PAYMENT_TAG, BOTH) from the project's TagType holder. I'll use them for the field default, the per-tag reset, the map keys and the initial selection. I'm keeping tagType as an int, not switching to an enum, because CustomRadioText is keyed by Integer and whatever later reads tagType probably expects a plain int. An enum would spread to all of those places. The constants must keep the old values: ORDER_TAG = 0, PAYMENT_TAG = 1, BOTH = 2. They still need to be checked against DefineTagType and any code that reads the written URI. A test should confirm that the dialog still preselects Order, that choosing each option sets the same integer as before, and that the URI written for each type does not change.